On the song select screen, whether the clicked or first button stays highlighted currently depends on an input-settings flag about key navigation. It should instead depend on whether the device is a touch device. Non-touch devices keep the highlight, and touch devices clear it. This keeps the screen consistent with the other screens, which make the same decision based on the device.

SongSelectScreen asks getInputSettings().usesKeyNavigation() in two places. The first is in the click handler. If the flag is true it calls selectButton(index, false). Otherwise it loops over buttons to clear their highlights. The second is after building the buttons, where a true flag preselects index 0. Other screens are moving the same kind of choice onto getDeviceInfo().isTouchDevice(). DelayCalibrationScreen picks its keyboard or tap wording that way, and this screen should follow the same device fact.

The plan is to swap both checks for !getDeviceInfo().isTouchDevice() and keep the branches as they are. I am not adding a separate helper, because two inline checks match what the other screens do. One edge case: a non-touch device that used to report no key navigation will now keep highlights and preselect the first button. That is probably intended. Tests should pin down two cases. On a non-touch device, button 0 is selected at setup and a click keeps that button highlighted. On a touch device, nothing is preselected and a click clears every highlight.